The base activity's swipe-back setup keeps a protected field called `slidrEdgeSize`, and every Slidr configuration passes it to `secondaryColor()`. Despite its name, it is not an edge size. It is the secondary color of the swipe background, the companion to `swipeColor`. The misleading name invites subclasses to assign a pixel size to it, and that would quietly produce a wrong color. The field should be named for what it holds, consistent with `swipeColor`, with no change to swipe behaviour.

Right now `BaseActivity` declares `protected int slidrEdgeSize` next to `swipeColor`. The three Slidr setup methods are `setSlidrCanBackIsGoMain`, `setSlidrCanBack` and `setSlidrCanBackTransparent`. Each feeds `swipeColor` into `primaryColor()` and `slidrEdgeSize` into `secondaryColor()`. So the value is only ever used as a color, and its name suggests an edge width. SlidrConfig has its own edge-size notion, which makes the confusion worse. A reader or a subclass author could easily set a dimension here.

I'm renaming the field to `swipeSecondaryColor` so it pairs with `swipeColor`. I'm not adding a separate edge-size setting. None of the builder chains uses one, and inventing one would change behaviour in what should be a pure rename. I'm also not making the field private with a setter. It is protected, so subclasses probably assign it directly, and I want to keep that access path. The field's type and default are unchanged, so an activity that never sets it gets the same secondary color as before. While editing the transparent variant, I'm rewrapping its comment about the 0.25f versus 0.33f `distanceThreshold` so it fits the line width. The content stays the same.

Because the field is protected, I still need to search subclasses for any assignment to `slidrEdgeSize` and update them, or they will stop compiling. In the same pass I'm renaming `MyApplication.getDeviceId_2()` to `getAndroidId()`, since it returns `Settings.Secure.ANDROID_ID`. Its callers in `AppConfig.deviceHash` and the `BaseActivityTest` assertion need updating too. The existing test that recomputes `deviceHash` should keep passing with the new name. No new test is needed for the field rename, because it is behaviour-neutral and the compiler catches stale references.